The key/value registry that saves and restores values reads poorly. Its method names (`register`, `isValid`, `asMap`, `getFirst`), its handle type and the shared empty-map constant do not say what they do. For example, `isValid` is really the "can this value be saved" check, and `asMap` is the call that runs every provider. I want the registry and its interface to use names that match their roles, with the empty-map singleton referenced the same way everywhere. Behaviour must not change: same blank-key rejection, same errors for values that cannot be saved, same results.

Right now `KeyValueRegistry` keeps fixed entries from construction plus providers added under string keys. `register` walks the key looking for a character that is not whitespace. If it finds one, it adds the provider to that key's list and returns a `KeyHandle`. Otherwise it reaches `Check.fail("Registered key is empty or blank")`. `isValid` casts the result of `evaluator.apply(value)` to `Boolean`. `asMap` returns the shared empty map when both maps are null; otherwise it merges the fixed entries with the providers' outputs. For each output that is non-null and fails `isValid`, it throws `IllegalStateException` carrying `Diagnostics.cannotBeSavedMessage`. `getFirst` looks only at `fixedEntries`.

The trouble is naming, not logic. `isValid` hides the fact that the check is about saveability, and the error text already talks about values that "cannot be saved". `asMap` sounds like a cheap view, yet it evaluates every provider. `getFirst` does not say that it ignores providers. The evaluator is invoked through `apply` while the rest of the code base seems to call its function objects through `invoke`. I am renaming to `registerProvider`, `RegistryKey`, `isSaveable`, `getAll` and `get`, calling `evaluator.invoke`, and referencing `EmptyMap.INSTANCE`. I will also update the class comment so it names `getAll` and `get`. I could add the new names as aliases and deprecate the old ones, but that leaves two names for each operation on an interface with few implementors, so a clean rename is the better fit.

This cannot be done inside the class alone. The `Registry` interface has to declare the new signatures, or the `@Override` annotations will not compile. The handle class needs the new name with the same `(innerMap, key, provider)` constructor. The evaluator's type has to expose `invoke`. Every reference to `EmptyMaps.EMPTY` has to move to `EmptyMap.INSTANCE`; the padded layout node is one such place, and the profile's defaults already use the new name. I still need to find every caller of the old registry methods across the project and update each one.

Tests should pin down behaviour that must survive the rename. A blank or all-whitespace key must still fail. `getAll` on an empty registry must return the empty-map singleton. A provider whose output the evaluator rejects must still raise `IllegalStateException`, whether it is the key's single provider or one of several. Null outputs must never be checked. `get` must return only fixed entries, even when a provider exists for the same key.